On the cloud-param settings screen, paging stops after the first page even when a full page of results comes back, so later records can't be reached. Also, if a load-more request comes back with no rows, the whole screen closes. Paging should keep going while full pages arrive and end quietly when no more rows remain.

When the list is bound today, the end-of-data check compares the page length against a hard-coded 20, but requests ask for only pageSize (10) rows. A full page of 10 is therefore read as the last page, and loadMoreEnd(true) fires after the first load. I compare against pageSize instead, so the threshold tracks what is actually requested and won't drift if that value changes. A page shorter than pageSize still ends paging, and a page of exactly pageSize keeps load-more open.

In requestBack, an empty rows list currently calls finish() whatever the page, so when the server returns nothing on a load-more page the screen closes. That edge case comes up exactly when the row count is an exact multiple of pageSize. I add a branch: when pageNum > 1 and the list is empty, call loadMoreEnd(true). On the first page, an empty result still finishes the screen. The !! on missing rows stays as it is. A test should check that a first page of 10 keeps paging open, a short page ends it, and an empty page 2 ends paging without finishing the activity.